Tapping an item in a multi-type list hands the item-click callback only the adapter position. Screens that react to a click cannot tell which view was tapped or which view holder it belongs to. The field holding the listener is also typed as a clipboard helper, which is confusing. The click callback should receive the tapped view, its holder and the adjusted position. The live-edit picture click handler should read its items through the adapter's public accessor.

In MultiClickListener's item-click branch, I subtract multiItemTypeAdapter.j.size() from viewHolder.getAdapterPosition(). That turns position 5 with three header entries into 2. I then call onItemClick(adapterPosition) on multiItemTypeAdapter.m. That field is typed as ClipboardUtils, which is unclear for a click listener. The branch already null-checks view as "v" but never uses it. I want m to be typed as MultiItemTypeAdapter.OnItemClickListener and the call to pass view, viewHolder and the position. The local variable name can stay. Dropping the ClipboardUtils import follows from that. I keep the position arithmetic, the checkNotNull on the listener and the early return as they are.

This only works if MultiItemTypeAdapter declares that nested interface with a three-argument onItemClick and retypes m. Every existing implementer of the old single-argument callback also has to move to the new signature, and I still need to find those. In the LiveEditPictureAdapter branch, items is reached directly as a field. I switch to getItems(), which means the adapter has to expose that getter, and the field may become non-public. The check for -1 and the URL list built with capacity fallback 10 stay the same. A test should pin down two things. A click on a holder at position 5 with three j entries must deliver position 2 together with that exact view and holder. The picture click must still index the URL list by the clicked position.